The GUI overlay code clutters its `instanceof` checks with needless `(Object)` casts. This happens on the controller check and on the tool-type checks in `isToolEffective`. The casts hide intent and are noise for readers. Wanted: plain type checks with the same behaviour, matching the cleanup being done elsewhere in the codebase.

Right now `GuiWhatAmILookingAt` upcasts to `Object` before every `instanceof` test. This covers `controller instanceof rk` and the three checks in `isToolEffective`: `au` against material `acn.e`, `akd` against `acn.b` or `acn.c`, and `nx` against `acn.d`. An `instanceof` on an upcast reference gives the same result as on the bare reference, so the casts change nothing at runtime. They only hide what the code means. Java rejects an `instanceof` only when the static type can never be the target type. I probably need to confirm that `da` and the controller's declared type are compatible with those targets, so the bare checks still compile. I'll check this against the class hierarchy rather than assume it.

The fix is to drop the casts and leave the conditions and materials untouched. I won't add more checks or restructure the empty `rk` branch; that is outside this cleanup. Other files are getting the same treatment of redundant casts. A test, if one is written, should pin that each tool type plus its matching material still returns true, and that mismatches return false.